Some helpers and features are being retired from the app: the shared-preferences boolean helpers in SharedPreferencesUtils, the MD5 helper DensityUtil.get32MD5String, server switching, nickname passing, the text form of MsgAnswer and the ticket card. The test suite still exercises them. Those tests should go, so the suite only checks behaviour the app still promises and keeps compiling and passing once the code is gone.

SharedHelpersTest runs under a Robolectric runner and covers several small shared helpers. The locale-switching check through ContentUtil stays. Two tests depend on helpers that are going away. preferencesKeepTheirDefaultsUntilSaved gets an application Context from RuntimeEnvironment and checks that the "mWelcomeState" flag from SharedPreferencesUtils defaults to true until it is saved as false. md5IsThirtyTwoLowerHexDigits checks DensityUtil.get32MD5String against known hashes for "123456" and the empty string. I could keep these tests and point them at replacements, but the intent is to drop the behaviour itself, not to move it. Pinning it elsewhere would only keep dead contracts alive. The same reasoning applies to the tests for the 11043 and 11042 messages, the MsgAnswer text form and the ticket WebView URL in the other test classes.

Once both tests are gone, the imports of SharedPreferencesUtils, DensityUtil, android.content.Context and RuntimeEnvironment are no longer used, so they go too. Otherwise the file would fail to compile once those classes disappear. The static assertFalse and assertTrue imports and PreferenceUtil stay, but I still need to check that the remaining tests actually use them. The RunWith setup must also stay, because the locale test needs a real Resources configuration. After the cleanup, the remaining tests should still compile and pass unchanged. That proves nothing else in the file depended on the retired helpers.